Copying a file to a temp copy in FileExt corrupts binary content. The copy goes character by character through the platform default charset, so non-text bytes are mangled. The copy should come out byte-for-byte identical to the source, whatever the file type.

Right now the helper makes a temp file with File.createTempFile("temp", extension). It then opens the source with a FileReader and the target with a FileWriter, and copies one char at a time. Both classes decode and encode through the platform default charset. Bytes that are not valid in that charset get replaced, and multi-byte sequences can be reshaped, so class files, archives and images come out damaged. It works only when the file is text in a matching encoding. The fix is to use FileInputStream and FileOutputStream instead. Their read() and write(int) move raw bytes, so the loop itself can stay as it is. I drop the FileWriter import, which is no longer used, and add the two stream imports. FileReader stays imported, since other code in the class probably still uses it, but that still needs a look.

I am not fixing resource handling in this change. The streams still leak if a read or write throws, and the comment should say so plainly. A test should copy a file holding every byte value 0–255, including sequences that are invalid in the default charset, and check that the temp copy has the same length and the same bytes. It should also check an empty source.